The model classes for questions carry numbered names, Question3 and Question4, that say nothing about what they hold. One is a row from the question bank and the other is a question inside an exam paper. Readers of the practice activities, the repository and the tests have to look up which is which. The classes should be renamed after what they represent, with no change in behaviour.

Today SjlxActivity keeps its whole bank as an ArrayList<Question4> and tracks the current item as a Question4. It fills the list once by casting the result of repository.getAllQuestions(), and questionCount stays fixed after that. QuestionRepository builds these objects from the "question" table in fillQuestions. It builds Question3 objects from the "exam" table in fillExamQuestions. The numeric suffixes give no hint of that split. The names I pick are BankQuestion for bank rows and ExamQuestion for exam-paper rows.

A rename is purely mechanical. Adding aliases or wrapper classes would leave two names for the same thing. In this activity only the import, the two field types and the cast in the loading code change. The same applies to SxlxActivity, ZjlxTypeActivity and the repository's signatures and javadoc. Its constructor-order note should then mention BankQuestion. The Robolectric tests for the error-record and collection screens build rows from bank questions, so they need the new type too. Whatever uses Question3 for exams probably needs a look as well. No logic changes, so the existing tests should pass unchanged apart from the type names. Compiling with no remaining reference to the old names is the real check.